The transactions response model expects a list of transactions under "data", each with only an id, status and amount. The server actually returns a single transaction. The pay offline flow needs to read its pay type, deposit type, tax, transaction date and next action, so it can show a completed payment or open a payment URL.

Right now TransactionsResponse wraps an optional list under "data" of a nested Transaction holding only id, status and amount. When polling a pay code's payment I get back one transaction, not a list. I also need more than those three fields: payType, depositType, tax and transactionDate to fill a success result, and an action object whose type tells me to open a payment URL given in its value. I'll flatten the model so those fields sit directly on TransactionsResponse. It still extends ResultBase. A small nested Action class will hold type and value.

Everything stays nullable with null defaults, because a pending transaction may lack a date, tax or action. Anything that read the old data list or the nested Transaction class probably needs updating, and that still needs a look. A test should parse a sample body into the flat fields, including the nested action, and should also parse a body that has no action.